AudioDecoder has no suspend entry point for its preparation step: opening the URI, sniffing the format, reading until the track and seek map are known, and configuring and starting the codec. Today that step can only be started by building the app.recorder2 preparation continuation by hand and invoking it with a throwaway scope and no caller continuation. The decoder tests do exactly that, and they check success by comparing a toString against "Success(kotlin.Unit)". Preparation should be an ordinary suspend call on the decoder that Java can run under runBlocking, return Unit on success and let an unrecognised format surface as an exception.

Both tests build a PrepareExtractorContinuation with the decoder, an ExtractorFactory wrapping a WavExtractor, a SourceFactory over FileDataSource and a file URI. They then call invoke on it with a fresh CoroutineScope on Dispatchers.getDefault() and a null completion. The first test asserts that the outcome's string form is "Success(kotlin.Unit)", then checks the duration of 1000 and the codec name. The second expects an UnrecognizedInputFormatException for a bad file. This couples the tests to how the continuation happens to be built. The scope they pass is not tied to any caller. The string comparison breaks as soon as the wrapping of the result changes, even if preparation still works.

I want a suspend member on AudioDecoder, exported to Java under the name execute, that takes the extractor factory, source factory and URI. It will run the continuation inside coroutineScope, so preparation gets a scope that is a child of whoever calls it. The decoder then owns the knowledge of that continuation, and callers see a normal suspend function. I considered keeping the direct invoke and only passing a better scope. That still leaves every caller building an internal continuation and handing in null, so I prefer the decoder owning the entry point. The function is annotated Result<Unit>. I need to check what actually reaches a Java caller through runBlocking, because the test should compare against what comes back, which is expected to be Unit.INSTANCE, and not against a string.

Other code has to follow. ExecContinuation in app.codec currently holds a CodecController as its owner. It needs to take and store an AudioDecoder, probably because the decoder is what now drives that path, and I should check its other users. AudioDecoder picks up imports for Uri, the preparation continuation, SourceFactory, ExtractorFactory and coroutineScope. The tests drop the app.recorder2 import and take Unit, EmptyCoroutineContext and BuildersKt. The CoroutineScopeKt and Dispatchers imports stay, because the decoder is still constructed with a default-dispatcher scope.

In the tests, the happy path should run the new method under runBlocking with EmptyCoroutineContext and assert Unit.INSTANCE. It should keep the duration and codec-name checks against the shadowed "test.raw.decoder" codec, and the amplitude flow stays as it is. The URI now goes into a local first, which keeps the call readable. The failure test should pin that the UnrecognizedInputFormatException actually comes out of runBlocking rather than being swallowed into a result value, since the doc wording about failures coming back in the result could otherwise hide it.